Switching from the Home tab to another tab, such as Water, while the device's status is still on its way can crash the app. The property update arrives on the network thread and then touches a home screen that is gone. Leaving Home early should simply show the new tab.

The device's properties arrive on the network thread, and the home fragment then posts its screen refresh to the main thread. If the user picks another tab in the bottom navigation in between, the home fragment is replaced by the time the posted work runs. That work probably reaches for views or a context the fragment no longer has, and the app crashes. The fix belongs in the fragment's update path. The posted refresh must check that the fragment is still added and has a view before it touches anything, or the fragment must stop listening when its view is destroyed. Catching the exception where it is thrown is not the fix, because it would only hide the real mistake.

The test should recreate that exact window. It waits until the fragment's items_ can be read, which means the properties have arrived. It then selects navigation_water and runs the pending transactions. Then it settles the main looper so the delayed refresh runs. It checks two things: nothing throws, and the container holds a WaterSettingFragment.